When the draft order list is filtered, deleting a draft can remove the wrong draft from the complete list, so an unrelated draft disappears after the screen reloads. Deleting should always remove exactly the draft the user chose, with or without an active filter.

Right now removeItem takes the visible index and removes that index from visibleItems and then again from allItems. The existing comment already admits this only works when no filter is active. With a filter, position 2 in visibleItems is usually a different draft than position 2 in allItems. In that case the wrong draft is dropped from the full list, or the removal may fail outright if allItems is shorter. The adapter also fires notifyItemRemoved and notifyItemRangeChanged a second time for allItems. That is wrong, because the RecyclerView displays visibleItems, not allItems.

I'll keep the MediaItem returned by visibleItems.remove(position) and remove that same object from allItems. That matches by identity, or by equals if MediaItem overrides it, which still needs a look. The extra notifications go away. I'm not doing a search by some id field, because the object reference is already available. A test should filter the list, delete a draft that sits at a different index in the two lists, and check that allItems loses exactly that draft.